The cache-scanning code in AlarmReceiver uses names that mislead readers. The File for the external storage root is called "thumbnails", though it is the whole storage directory. The boolean in walkdirThumb is called "req", which says nothing about meaning "we are inside a thumbnail folder". The unit-step counter in getSize is called "ten". MainActivity has the same names. The wanted outcome is names that describe what each value holds, with no change in behaviour, so the scanning and size-formatting logic can be read and maintained safely.

In AlarmReceiver, getCache walks each app's cache directory under Android/data. It then starts walkdirThumb at the external storage root, held in a variable named thumbnails. walkdirThumb takes a boolean req. It only counts files (adding to byteCount and count) when that flag is true, which is set when the current directory is a matching thumbnail folder. getSize takes a counter named ten, which really tracks how many 1024 divisions have happened and so picks the B/KB/MB/GB/TB suffix. None of these names say what the value is, and thumbnails points readers the wrong way.

I'll rename them to storageRoot, isThumbnailFolder and unit. It is a pure rename. The recursion, the call walkdirThumb(storageRoot, false), the per-file counting and the truncating division in getSize all stay as they are. I deliberately leave the truncation alone even though MainActivity rounds. The existing comment calls that difference out ("1536 gives 1KB"), and aligning them would be a behaviour change, not a rename. The same names appear in MainActivity's walkdirForThumbnails, getSize and its scan method, so I rename them there too to keep the two copies readable side by side. MainActivity's doc comment on getSize mentions "ten", so it has to say "unit". Nearby, bytesUsed actually holds getTotalBytes, so it becomes bytesTotal, and the comment that apologised for it goes.

These are local variables and parameters, so no callers break. A quick search should confirm nothing else refers to the old parameter names. Tests should pin current behaviour. AlarmReceiver.getSize(1536, 0) returns "1KB", MainActivity's returns "2KB", and files count only inside matching folders.